The job tests have two base classes and duplicated helpers. Some test classes extend a main-screen base class and open the main screen through its own helper. Others extend the general app test base. Running a scheduled job is written twice, in two private copies that differ slightly. One copy checks the shadow scheduler and idles afterwards. The other checks the real scheduler and builds the service by hand. New tests cannot easily mix account setup, drawer navigation and job running. The goal is one base class that covers all of this, with consistent job-running behaviour everywhere.

Right now MainMenuJobsTest and LogJobsTest extend MainScreenTestCase. They get to the main screen with openMain(opid) and navigate with drawer(main, index). MainMenuJobsTest also has its own private runJob(id). It asserts through shadowOf on the JobScheduler that the job is pending, starts OnPageJobService via Robolectric.setupService, calls onStartJob with a hand-built JobParameters, and then idles. AccountJobsTest extends AppTestCase and keeps its own runJob too. That copy looks the job up with app.getSystemService(JobScheduler.class) and builds the service with buildService().create().get(). So the two do the same thing in two ways, and any test that needs both the main screen and a job has to choose one base class and copy the missing helper.

I want AppTestCase to be the single base. I'll add four things to it. The first is mainScreen(opid), which reuses the existing logInAndAccept and then startNext(MainActivity.class). The second is drawer(main, index), which clicks the entry in R.id.main_slider_left and returns the fragment in R.id.main_content_frame. The third is a tapRow helper for list rows. The fourth is one protected runJob(jobId). Once these are in place, both job test classes switch to extending AppTestCase, the private runJob copies go away, and the JobParameters import goes with them. Unused imports like assertNull in MainMenuJobsTest should be cleaned up at the same time.

The call sites change from openMain("resp1") to mainScreen(account("resp1")). I'm keeping account creation and login as separate steps instead of folding them into one helper the way openMain probably did. That lets a test set up an account in a particular state before it logs in, and it matches how AppTestCase already separates these concerns. Before I remove MainScreenTestCase I need to check whether any other subclass still uses it. If none does, it can go.

For the shared runJob I'll use setupService, because it does the same as buildService().create().get() in a single call. I'll also add an assertion that the pending job's component class name is OnPageJobService. Without it, the helper would happily run OnPageJobService for a job ID that the app scheduled against some other service, and a test could pass for the wrong reason. Whether the shared version idles afterwards, as the MainMenuJobsTest copy does, needs care. AccountJobsTest's copy didn't idle. Its tests may depend on waitUntil rather than on the main looper being drained, so I need to confirm they still pass with either behaviour.

There are a few edge cases. drawer relies on the adapter's getView at the given index and on performItemClick. The indices used today (2, 3, 4 and 5) must still map to the same entries, otherwise a test lands on the wrong fragment. JobParameters is still built by hand with nulls, so the service must not need the parameters' extras. Moving AppTestCase's imports around (Fragment, ListView, JobScheduler, MainActivity, OnPageJobService) is routine, but any other edits to its setup are a separate concern, and I'll check them against tests that create WorkManager work.

In terms of verification, the existing tests are the spec. Predefined responses, the share chooser title, the info screen's version and opid, the rate prompt after five launches, attachment housekeeping and the 50 MB cache limit, plus the log-file and log-mail tests, should all behave as before under the new base. For the job helper, I want a failure when the job ID isn't pending, and a failure when the pending job targets a different service.